GithubServices does not compile: its repository-enabling methods are marked as overrides, but they probably do not match anything its interfaces declare. It needs to build again, with unchanged behaviour, so that enabling a repository can be exercised and tested.

Today enableGithubRepository builds a RepoId from the request's repository full name. It posts the deploy key to /repos/{name}/keys, then posts a webhook config holding webhookUrl to /repos/{name}/hooks. Either step throws if Github.post returns null. All three methods carry @Override. The compiler rejects that annotation when a method overrides nothing, so my guess is that GithubRepositoryEnabler and the deploy-key interface no longer declare these exact signatures. I still need to check what they declare.

I could change the interfaces to declare these methods again. That reaches into other files and their callers, and it only matters if something calls GithubServices through those interfaces. Dropping the three annotations is the smallest fix, and the method bodies stay as they are. A test should stub Github with a lambda, which works because it has a single method, post. The stub records each path and body and returns a non-null id, so neither orElseThrow fires. The test should then pin down the order (keys, then hooks), the repo path, and the webhook body carrying the configured url.